The batch-shift test only checks that a new row lands in the server's student_class table with the right enrollment number, session, class, section and old session. It never checks what a clerk, the fee screen or the parents actually see once Rohan Das moves from last session's Class 1 into Class 1 B of the current session. We want the test to follow the shift through the app: the class list, the student list, the student's profile, his fee dues, and the sessions his parents see. Other tests should also be able to reuse the shift setup.

Right now lastSessionsStudentIsShiftedToAClassOfTheCurrentSession clears MyApplication.mSelectedStudent and opens BatchShiftingActivity. It picks Rohan, picks the target row and presses done. It waits for the "Shifted Successfully" toast and then reads the last row of server.rows("student_class"). That proves the request body was right, but it pins the test to server internals. It says nothing about whether the shifted student shows up where people look. A shift that writes the row but leaves the student invisible in Class 1 B would still pass.

I'll move the shifting steps into a static helper, shiftRohanToClass1B, and end it at the toast. That way a separate test class can reuse the exact same setup instead of copying the tap sequence. A new ShiftedStudentTest will use it to check two things. The first is that the fee screen shows him owing the new class's fees for existing students. The second is that his parents see two sessions, can select SSN00002, and see "Class 1:B" in it. The helper needs to stay static, with package-visible access, for that to work.

The test itself then checks through the UI. It opens ClassListActivity, waits for three section rows, and expects the second row's count to read "2". It taps that row and opens StudentListActivity, where the second student row must be "Rohan Das" with "Class 1:B". It then taps into StudentDetailsActivity and waits for the class text to become "Class 1:B". Profile loading is probably asynchronous, so I wait rather than assert straight away. The father line "S/O: Vikram Das" also confirms it is the right Rohan. Row positions depend on seed data ordering, so those indices are assumptions I should confirm against the fixtures.

I'm dropping the student_class row assertions entirely. The fixed index in PremiumTest's server.rows("login").get(7) check is fragile. I'll switch it to read the last row, so it no longer depends on how many rows exist.